Several classes declare local variables that they read a static field into and then never use. Examples are a default dispatcher and a loader in the OCR worker, and layout params in the main activity. They add noise and draw warnings, and they suggest a dependency that is not real. They should be cleaned up with no change in behaviour.

In the OcrColumnWorker constructor, the local defaultDispatcher reads Dispatchers2.defaultDispatcher, but the scope is built from the job and DispatcherCatalog.instance.main. Inside the synchronized block, the local loader reads LoaderDefaults.loader before NativeLoader.initialize(applicationContext), which takes only the context. Neither local is referenced afterward. The same pattern shows up in UpdateInstallReceiver and MainActivity, which launch on CoroutineDispatchers.io, in MainActivity's contentParams, and in TranslationOverlay's defaultDispatcher. I plan to delete the locals rather than wire them into the calls. Using them would change which dispatcher or loader runs. The readers might assume the default dispatcher was meant, but nothing shows that.

One edge case: reading a static field can trigger class initialization of Dispatchers2, LoaderDefaults, LayoutDefaults or DispatcherRegistry. I still need to check that nothing relies on that side effect, especially where the read sits under NativeLoader.LOCK before initialize. If I find such reliance, I should make it explicit rather than keep a dead local. A test should confirm that native initialization still happens once under the lock and that coroutines still launch on the same dispatchers as before.